The demo main method in MunicipalitiesFinder names its instance myOnerGroupActivitiesFinder. That name appears to belong to some other finder class and misleads anyone reading it. The variable should carry a name that matches the class it holds, in step with the naming cleanup going on in related finder and details classes.

Right now main builds a MunicipalitiesFinder, stores it in a local called myOnerGroupActivitiesFinder, and calls getMunicipality with "ATHS", "AITO", "ARTA" and "xxx", printing each result. Any exception is caught and its stack trace printed. The code works, but the local's name has nothing to do with municipalities and is unclear. It suggests the variable holds an object of another type.

I'm renaming the local to myMunicipalitiesFinder and using it for all four calls. I'm leaving the lookup codes, the printed "Municipal  = " prefix and the catch block exactly as they are, so the output stays the same. The sibling classes are getting similar tidying: clearer local names, dropped casts, named constants instead of literals. Keeping this a pure rename fits that work. The variable is local to main, so nothing else needs to change, and no test is needed beyond confirming it compiles.